Every caller of the dialog factory methods (createPhoneDialog, createCarDialog, createDialog) has to cast the result back to the class it just passed in. That cast is redundant noise and hides type mismatches until runtime. Callers should get a dialog of the requested type directly, with the type checked at compile time.

In ConnectingLayer, both places that build a MirrorStandardDialog pass MirrorStandardDialog.class to MirrorLayerFactory.createPhoneDialog and then cast the result to MirrorStandardDialog. One is the informational dialog shown below API 29; the other asks the user to connect the hotspot by hand. The same pattern appears in CarboxInstallLayer, CodecLayer, ConnectSettingsLayer, ViewClickListener (with createCarDialog), PersonalInfoLayer and VM2LauncherLayer (with createDialog). The factory probably returns a base dialog or layer type even though the caller already names the class. I plan to make the factory methods generic so the return type follows the class argument, and then drop the casts at every call site. I prefer that to a typed wrapper for each dialog class, which would repeat for every type and would not scale.

The null checks stay as they are, because the factory can still return null. So the below-Q path shows no dialog when creation fails, just as it does today. Inside the factory there is probably one unchecked cast, or a Class.cast, that needs a look. All other callers must still compile, including the files I have not touched yet. A test should check that each factory method returns an instance of the requested class, or null, and never a different type.